Lookups into the shared caches are still wrapped in explicit casts, such as the tax group map in the KOT touch panel or the visitor name map, even though those maps hand back typed values. Remove these redundant casts so the code is easier to read and keeps full compile-time type checking.

In KotTouchPanel, the category branch casts the result of model.getTaxGroupMap().get(caption) to ItemRecord. The item-button handler casts model.getVisitorNameMap().get(caption) to StockItem. If those accessors are declared with generic value types, which the other lookups changing alongside suggest, the casts do nothing at runtime. They only hide the real type and invite a silent mismatch later. I am dropping the casts rather than adding a local typed helper, because the maps already carry the types.

Behaviour stays the same. A missing key still gives null, and the next getId() call still throws, as the existing comment on the visitor name map lookup warns. That null check is out of scope here. Before I drop the casts I need to confirm both accessors' declared return types, since a raw map would break compilation. The same cleanup runs through the report, slip, wholesale and module handler classes. A compile plus one click on a category button and one on an item button is enough to pin down that nothing changed.